The scores use case no longer lines up with the games repository, whose score-fetching methods now take different parameter names: a form id instead of a competition id, and a force-network flag instead of an "all competitions" flag. The use case also has to accept the argument names its callers now use: a user id, a force-sync flag and the list of additional competitions. It should build and behave exactly as before, with the same active-competition lookup, the same fallback to zero scores and the same results, so the home screen keeps showing scores.

Today `invoke` takes `athleteId`, `includeOtherProviders`, `competition`, `competitions` and an optional `nowMillis`. It finds the active child competitions from `competitions`, with other providers always excluded. It builds `competitionIdentifier` from the ids of that same list and takes the athlete year from the parent competition. It then fetches the athlete's active competitions and runs `processCompetition` twice, once without the zero-score fallback and once with it. Internally it calls `gamesRepository.getAthleteActiveCompetitionWithScores` with `allCompetitions =` and `getTeamCompetitionsWithScores` with `competitionId =` and `allCompetitions =`. The repository renamed those parameters to `forceNetwork` and `formId`. So these named-argument calls no longer resolve.

The fix is mostly renaming. In the public `invoke` I rename the parameters to `userId`, `forceSync` and `additionalCompetitions`, matching what callers pass by name. I leave the private helpers' parameter names (`athleteId`, `includeOtherProviders`) alone and just map the new names onto them. That keeps the change small and avoids touching logic that hasn't changed. I could rename everything down the chain, but that would mix a signature update with churn in the internals. The cost is that `forceSync` becomes `includeOtherProviders` inside and then `forceNetwork` at the repository. The value still reaches the repository exactly as the caller supplies it.

Things to keep exactly as they are: `getActiveChildCompetitions` still gets `includeOtherProviders = false` no matter what `forceSync` says. The athlete year still comes from the parent `competition`, not from the children. `competitionIdentifier` is still built from the ids of the list now called `additionalCompetitions`. Both `processCompetition` calls must keep their `fallbackToZeroScore` values and their different identifier sets. Call sites that pass arguments by position are unaffected, but any that use the old names need updating, so I should search for them. The repository's return types probably haven't changed, but I should check the `Either.Left`/`Right` handling against them.

A test should call `invoke` with the new named arguments against a fake repository. It should confirm that `forceSync` arrives as `forceNetwork` on both repository calls and that the team competition id arrives as `formId`. It should also confirm that the active-child lookup and identifier filtering use `additionalCompetitions`, and that the year passed is the parent competition's.